When a page sets its title bar colour in CSS shorthand, such as "fff", the browser screen fails instead of showing the bar. An unusable colour should fall back to the default grey so the page stays open. The screen should also work when it is opened without fragment arguments, and it should load the requested URL only once.

In the `clientTitleBean` handling, the try block only builds `"#" + getBackgroundColor().trim()`. Nothing in it can throw, so the catch that sets "#F5F5F5" never runs. "#fff" then reaches the code that applies the colour, which probably calls `Color.parseColor`. Android accepts only forms like #RRGGBB, #AARRGGBB or colour names, so that call fails there. I will call `Color.parseColor(color)` inside the existing try. A bad value then takes the fallback at the point where it is read, and I keep one fallback instead of adding another catch wherever the colour is used. The test opens WebBrowserActivity2 under Robolectric and sends setClientTitle with backgroundColor "fff". It checks that `rl_content` has a ColorDrawable of #F5F5F5.

Two other paths are wrong. When the bundle is null, setup returns early and never sets `mCurrentUrl`, yet the later lifecycle call runs `parseUrlParams(mCurrentUrl)` with null. I will set it to `mReceivedUrl` before returning and guard that call against null. The load path also calls `checkNetBeforeLoadUrl(mReceivedUrl)` and then `getWebView().loadUrl(url)`. This probably loads the page twice, so I drop the second call. I still need to confirm that `checkNetBeforeLoadUrl` does the load itself.